OBJ imports lose their textures when the material file's `map_Kd` line carries option flags before the image name, for example `map_Kd -s 1 1 1 -o 0 0 0 -bm 0.5 -clamp on wood.png`. The flags are read as part of the file name, so the texture is never found. It is not offered as a companion file to pick, and the material's colour is not sampled from the image. Many exporters write these flags, so such models come in with the wrong colours. The bare image name should be recognised whatever options come before it.

In `ObjImportHelper`, both `parseMtlTextureNames` and the `map_kd` branch of `parseMtlColors` take everything after the keyword, turn backslashes into slashes, and keep `File(...).name`. That only strips directories. With a flagged value like the one above there is no slash at all, so the whole string, flags included, becomes the "name". It then never matches a real file next to the MTL. The colour for that material probably falls back to the `Kd` value instead of the texture's pixels.

I'll add one private helper that both places call before the existing backslash and `File.name` step. It splits the value on whitespace and skips leading tokens that start with "-". Each flag takes one argument, so `-clamp on` works, plus any further numeric tokens, which covers `-s 1 1 1`. The last token is never read as a flag, though a flag just before it takes it as its argument, so nothing may be left as the name. If no flag is skipped, the value comes back unchanged, which keeps names containing spaces intact. I'm not taking just the last token, because that would break spaced names. I'm also not listing known flag names, because that is brittle across exporters. One trade-off: after flags, any remaining tokens are rejoined with single spaces.

The test should write a small blue PNG and an MTL whose `map_Kd` carries several flags. It should assert that `parseMtlTextureNames` yields just "wood.png", and that `parseMtlColors` gives blue for the material rather than its red `Kd`. Decoding the PNG needs Robolectric's native graphics mode.